The patient selection step of the booking flow ("who is this appointment for") has fallen out of step with the code around it. It still calls the older analytics tracker, reads the booking in progress from a source the screen no longer goes through, and loads profiles through an outdated account call, so it does not fit the current booking flow. The screen should work against the current analytics, view model and account APIs, with the same behaviour: picking a profile, someone else or "myself" records the patient and moves the booking on.

Today, when the user is logged in, a tap looks for a profile whose fullName matches the option title. It then fetches the booking in progress from bookingRepository and returns early if there is none. If a profile matched, it tracks BOOKING_FLOW_EXISTING_PROFILE_TAPPED and sets that profile as the patient. If not, it tracks BOOKING_FLOW_SOMEONE_ELSE_TAPPED and sets a new non-primary UserProfile. After that it calls goToNextStep. When logged out, it applies to the booking in progress only if one exists, and marks the patient primary only when the title equals the "myself" string. Profiles load through accountManager.getProfiles(), with loading turned on at subscribe and turned off in doFinally. The trouble is that several of these names no longer match their collaborators: the tracker, the booking source and the profile call.

I am keeping the logic and switching each reference to its current counterpart. Analytics goes through AnalyticsTracker3, the booking in progress comes from bookingViewModel, and profiles load through getUserProfiles(). I am not reworking the flow to pass the booking around, because the early-return-on-null behaviour is what the comments describe and should stay. The fragment also leans on the view model for goToNextStep, a typed profiles list (so that fullName resolves), the title resource and the string provider. BookingFlowViewModel and ChooseProfileViewModel need those members, and I will add them as thin delegates to continueBooking, the title string resource and getStrings.

Tests should cover the following. A matching title fires the existing-profile event and sets that profile. A non-matching title fires the someone-else event and sets a non-primary patient. When there is no booking in progress, there is neither analytics nor navigation, whether logged in or out. Logged out, "myself" gives a primary patient. The loading state clears after both success and error.